The album and artist screens and the song list menu each open Spotify through an intent that is needlessly wrapped in a second intent. The worker thread is also held in a local variable that nothing uses. These forms are noisy and confusing to read. Simplify them without changing what users see or what gets requested.

In Fragment_Album, the "listen on Spotify" click handler builds an ACTION_VIEW intent for the album link and then passes that to the Intent copy constructor. The wrapping adds nothing, because the copy carries the same action and data, and it hides what is going on. The same double wrapping appears in Fragment_Artist and in the song adapter's popup menu, so I'll fix all three together. Building the intent directly keeps the action, the URI, and the NEW_TASK flag that is added afterwards, so behaviour stays the same.

The fragment also stores the thread that calls loadAlbum in a variable named trd, starts it, and never touches it again. Starting the thread inline reads more cleanly and does the same thing. Fragment_Artist has the same pattern. In the Recordings loop there is a similar throwaway, pos, which I can fold into the label text. There is no logic to test. A quick manual check that each button still opens the right album, artist or track link, and that the recording labels still count down to "#1", is enough.